The tab-reset logic in MainActivity's ResetTabRunnable checks connectivity through the project's own NetworkUtils helper. We want it to use the shared utilcode library's connectivity check instead, so that there is one source of truth for "is the device online". The offline branch that may show the VIP dialog should behave the same as before.

Right now ResetTabRunnable imports NetworkUtils from com.common.base.utils. When a tab is tapped, after recording the scroll position through activity.setScrollTabIndex, it calls isNetworkAvailable(). If the device is offline, it reads activity.vipKeepBean to decide a dialog type, and a non-zero type means it shows a dialog and consumes the event. The file already pulls in SPUtils from com.blankj.utilcode.util, so the project depends on that library. Its NetworkUtils.isConnected() answers the same question.

I'll switch the import to the blankj NetworkUtils and call isConnected() in place of isNetworkAvailable(). Using the local helper under a different name, or wrapping it, would keep two checks alive. I still need to confirm how the two treat edge cases, such as a connection that exists but has no validated internet, because that decides when the offline branch runs. Other callers of the local helper probably need the same change; I'll search the project for them. A test should pin down that when offline with a vipKeepBean that gives a non-zero type, the dialog shows and the tab switch is consumed, and when online the normal switch happens.